The topic tag screen is being brought up, with its sort tabs, hug, vote and follow actions. Two things it needs are missing from the app config. One is a base URL for tag cover images. The other is the web page address for the "flag" page. Without them that screen cannot build its links.

AppConfig already exposes many @JvmStatic accessors that all return getFileBaseUrl(), among them imagePrefix, avatarBaseUrl and resourceBaseUrl. It also has properties built on webUrlPrefix, such as ruleUrl and shareTagUrl. The tag screen work (TopicTagActivity and its binders, popups and tasks) probably refers to a cover URL prefix and a flag page URL, and AppConfig has neither. I add coverBaseUrl() as one more alias of getFileBaseUrl(), matching its siblings. I could reuse imagePrefix at the call site, but a named cover accessor keeps call sites readable and leaves room for a separate host later.

For the flag page I add flagUrl() as webUrlPrefix + "flag", with no trailing slash, like ruleUrl. I make it a @JvmStatic function rather than a val getter, which probably suits Java-style callers. A check should confirm that coverBaseUrl() equals getFileBaseUrl() and that flagUrl() ends with "flag" right after webUrlPrefix.